The voice/keyboard toggle listener in the chat input still implements the opaque `c<k_2>` callback type, unlike the other event listeners being moved onto RxJava's `Consumer<Unit>`. It should take a plain Kotlin `Unit` event through the standard RxJava consumer interface, so click streams subscribe it consistently.

Today ChatMessageVoiceToggleListener implements `c<k_2>` from the unclear `m.a.a.e.c` package and its `accept` takes a `k_2`. The event value is never read. The listener only checks whether `fragment.binding.editInput` is VISIBLE and switches between typing and voice recording. Sibling listeners such as ChatFriendInviteDismissListener and CarRoadRaceRoomConsumer are being moved to `io.reactivex.rxjava3.functions.Consumer<Unit>`, so this one should match. That keeps every click stream in the app typed the same way.

I only swap the interface and the parameter type to `kotlin.Unit`. The body stays the same, because the toggle logic does not depend on the payload. I keep the generic form rather than a raw `Consumer` with a cast, as in AgreementPrivacyConsumer, because this class was already parameterized. The place that subscribes this listener probably needs a look to confirm it emits `Observable<Unit>`. A test should check that one emission flips the input mode in both directions, depending on editInput's visibility.